The offline module's types have been renamed and moved into clearer packages. The DAO is now `OfflineEntityDao`, the cache is `OfflineContentStore` under the manager package, and the API is `OfflineContentApi` under the remote package. The queued offline download worker still refers to the old names and locations, so it no longer compiles. It needs to use the current types so the build works and downloads keep working as before.

The worker `QueueOfflineContentDownloadTask` gets its dependencies lazily from Kodein through `by instance()`. Today it imports `OfflineCache`, `OfflineApi` and `OfflineEntitiesDao` from their old packages and declares its fields with those types. Kodein resolves bindings by type, so a field declared with a stale type would fail at compile time once the old classes are gone. If an old type were still bound somewhere, it could instead resolve to the wrong binding at runtime. The fix is to point the imports and the three field types at `OfflineEntityDao`, `OfflineContentStore` and `OfflineContentApi`.

I am deliberately keeping the field names `offlineEntitiesDao`, `offlineApi` and `offlineCache`. Renaming them would touch every use in the worker body for no behavioural gain. This assumes the renamed types keep the same methods. I still need to check that, and also check that the Kodein module binds the new types, since a missing binding only shows up when the worker runs. A worker test that builds the task with a test Kodein should confirm that all three dependencies resolve and that a queued download still updates `DownloadState`.